The two SetTimeBean constructors that take timing data use parameter names that do not match the fields they fill. One takes "iclockNumberWifiWeekDay" for the plain weekday byte. The other takes names like nTimeYear, nTimeMonth, nTimeDay and nWifiTimeWeek, but stores them in the open and close hour and minute fields. Its Javadoc tells readers these fields carry date parts. Callers and readers are misled about what each argument means. The constructors should read plainly in terms of index, weekdays, timing mode and open/close times, with Javadoc that matches, and behaviour should stay the same.

Right now the byte-weekday constructor stores its byte parameter, named iclockNumberWifiWeekDay, into weekday, and its Javadoc already says weekday is set as a single byte. The char-array constructor takes iclockNumberWifiScheduId and clamps it to 0 when negative before storing it as index. It stores iclockNumberTime into wifiWeekday and nIclockNumberWifiSchduType into timingMode. The four remaining ints, named year, month, day and week, go into openTimeHour, openTimeMinutes, closeTimeHour and closeTimeMinutes in that order. The Javadoc treats this as a real date-in-time-fields trick that readers have to decode. I believe the names are simply wrong, and the assignments show what the values really are: the open and close times.

I only rename parameters and rewrite the comment. I am not restructuring anything, for example into a factory or a shared constructor. Parameter names are not part of the binary or source call signature, so every caller keeps compiling and the argument order stays the same: index, char array, mode, then the four time ints. The field assignments, the negative-index clamp and its comment stay as they are. The new Javadoc describes the Wi-Fi form, with one '1' or '0' per day in the char array, and says weekday stays 0. That matches the fact that this constructor never touches weekday. I can't tell from this constructor alone that the array holds one char per day. I should check where it is parsed or written before I put that in the comment.

Callers still need a look. If any caller really passes year, month or day values, the old comment was right and the meaning of its data needs rethinking. A test should build beans with both constructors. It should assert that each time field, index, timingMode, wifiWeekday and weekday come out as passed, and that a negative index becomes 0.